MainActivity is declared generic, with a type parameter named LeDeviceListAdapter that stands for nothing. Every reference then needs a wildcard such as MainActivity<?>, and the name looks like a real adapter class. The activity should be an ordinary, non-generic class.

MainActivity is declared as MainActivity<LeDeviceListAdapter> extends AppCompatActivity. Its class comment even explains that LeDeviceListAdapter is only a type parameter name and does not refer to any class with that name. The parameter does no work. Callers such as the tests, AppDriver and AppLauncher still have to write MainActivity<?>. I could keep the generic and document it better, but a type parameter that no caller supplies only adds noise. Dropping it from the declaration is simpler, and so is trimming the comment that apologises for it.

Once the class is plain, every MainActivity<?> reference becomes a parameterized use of a non-generic class, which does not compile, and must change. In this test that means start() and its caller. Elsewhere it means NavigationTest.launch and its locals, AppDriver.activity and AppLauncher's local. Any other reference to the parameter inside the class probably needs a look. The existing tests, such as mainMenuListsFourteenRowsAndOpensTheTappedPage, should keep passing unchanged apart from the types.